The JavaScript bridge class used by our WebView, JSInterface, does not read or build cleanly. Its imports and calls point at packages and members with unclear one- or two-letter names, such as a9, i2, r2, t2, z1 and s2, and methods like d, b, X and c. These do not match the Glide, Gson and AndroidUtilCode APIs the project depends on. Please point the bridge at those libraries' real classes and methods. Its behaviour must stay the same: the title bar toggle, the version string, and WeChat sharing with a small rounded thumbnail.

JSInterface does three things here. configNavBar hands a Runnable to u_2.d, which probably posts it to the main thread, and there shows or hides the activity's toolTitleBar. getVersion returns d_2.b().value() as a string. webShare parses the share JSON with m_2.d. For the "wx" platform it then loads the image as a Bitmap through an options object configured with X(100, 100).c(), a combined transformation z1.c_2 of k_2 and a RoundedCornersTransformation, and a target class s2.c_2. None of these names clearly map to a library type. That is the whole problem: the bridge depends on symbols that are unclear and probably do not resolve against the libraries we ship.

Reading the surrounding calls, the intended types seem to be these: ThreadUtils.runOnUiThread, AppUtils.getAppVersionCode, GsonUtils.fromJson, RequestOptions with override and centerCrop, CenterCrop, MultiTransformation, CustomTarget, and Transition for the onResourceReady parameter. I plan to keep the existing short local names as import aliases, for example ThreadUtils as u_2 and CenterCrop as k_2, and to change only the member calls to their real names. Renaming every identifier to its full class name would also work. But it touches more lines, and the other files being fixed at the same time, such as the image extension helpers and ChooseRoleActivity, already use this alias approach. Where no alias was imported, as with z1.c_2 and s2.c_2, I spell out the fully qualified Glide class inline.

Aliases are per file, so the same short name can mean different things in different files. In this file m_2 is GsonUtils; in the image helpers it is CircleCrop. I have to map each file on its own and not copy a global table across. The alias b stands for Transition, and it appears in the onResourceReady override signature as b<in Bitmap>?. It must match CustomTarget's abstract method exactly, or the override will not compile. I also switch BaseApplication.applicationContext to getApplicationContext(), which probably needs checking against how BaseApplication exposes it. getVersion still calls .value() on the version code, and whether that resolves needs a look.

Beyond a clean build, a test should check three things. configNavBar must run on the main thread and actually toggle the bar. getVersion must return the app's version code as a string. A "wx" share must produce a 100 by 100 center-cropped, rounded bitmap through the CustomTarget callback. Malformed share JSON should still fall into the existing catch.